Reading the board-game application's services from command and warning code means downcasting every time. The localization, appearance, settings, config and menu/commands objects, and even the application itself, are each cast to their board-game types before use. This is noisy, easy to get wrong, and hides the real logic. Callers should reach these members directly with their concrete types, and behaviour and message text should stay exactly the same.

In the export-warning helpers, every access goes through a cast. Examples are `(BoardGameLocalization) application.localization` and `(BoardGameAppearance) application.appearance`. These helpers already receive a `BoardGameApplication`, so the casts only exist because the fields are probably declared with a more general type. The same pattern appears elsewhere. `SaveAsPdfCommand` casts `application` to `BoardGameApplication` and then casts its localization and config. `CommandFailureReporter` and `SearchAction` cast `commands` and `menu` to `MenuCommands`. `SearchResultHandler` casts `settings` to `BoardGameSettings`. Rather than adding per-file helper accessors, I plan to tighten the declared types once. That means `BoardGameApplication` exposes `localization`, `appearance`, `settings`, `config`, `menu` and `commands` with their concrete types, and the command base class exposes `application` as a `BoardGameApplication`. Then every cast can be dropped, and a type mismatch becomes a compile error instead of a ClassCastException.

Every cast site must be updated. The files I touch here are examples, and the rest still need checking, including any code that assigns these fields, because their types are narrowing. Behaviour must stay identical. `boardUnreadableMessage` still substitutes an empty string when the board name is null. The argument order, board name first and option path second, is unchanged. The PDF limit still refuses only counts above 50,000. Tests should check that the warning text and its arguments are the same as before, including the null-board case. The main proof that nothing else changed is that the project compiles with the casts removed.